Many files import bridges.SuperappBridges under the alias SuperappBridgeHelper. One file even imports it twice, once by its real name and once by the alias. The object should be called by its real name everywhere, so that readers and searches are not misled into thinking a separate helper exists.

In this file, FavoriteStatusCallback imports bridges.SuperappBridges as SuperappBridgeHelper. It uses that alias only to call getUiRouterBridge().showToast(...) with the game or non-game string. The alias adds nothing, since it points at the same object. It also clashes with a real BridgeHelper in com.vk.superapp.browser.internal.bridges, which another file in this package imports beside it. VkBrowserView makes this worse by holding both the plain import and the aliased one. Keeping the alias and renaming everything to it would just keep the indirection, so I drop the alias and use SuperappBridges directly.

This is a pure rename with no change in behaviour. The isGame() choice of string and the showMessage condition stay as they are. Every other file that uses the alias should change at the same time, though each import alias is local to its own file and would still compile if left alone. For VkBrowserView I delete the duplicate aliased import instead of swapping it. A build, plus a search that finds no remaining SuperappBridgeHelper references, is enough to check the change.